In the city picker, choosing a route can wipe out the user's saved recent routes. If the in-memory history has not been loaded yet, the new pick starts a fresh history in place of the stored one. The history can also grow past ten entries and then stop accepting new picks. Choosing a route should keep the existing history, put the new route first, and keep the list bounded.

Today `addToHistory` creates a brand-new `ArrayList` whenever `historyList` is null. The rest of the method then works on that list, so it probably gets written back over whatever was saved. History is stored per mode. For `type == 2` there are separate preferences for `property` 1, 2 and 3 (the chartered-car variants), and for everything else there is `AppPrefs.getSearchCityHistory()`. I will deserialize the matching stored JSON with `gson` and a `TypeToken<List<SearchCityHistory>>` before falling back to an empty list. The fallback stays, because `fromJson` gives null for a null or empty string, and `stored` stays null for any other `property` value.

The existing insert only runs when `historyList.size() <= 10`. A list loaded from storage could hold more than ten entries, and then the new route would silently never be added. So after the duplicate handling I trim the list to its first ten entries before inserting at index 0. I still need to check how the code after that insert caps the size. Tests should cover: a null `historyList` with stored data keeps the old entries and puts the new one first, each property key reads its own preference, and an oversized stored list still accepts a new route.